The deferred publisher classes are declared against local look-alike types: Subscription3, Disposable2, and related ones elsewhere. Yet they already call RxJava's SubscriptionHelper, DisposableHelper and ConditionalSubscriber, which work on the standard RxJava Disposable and the Reactive Streams Subscription. These two sets of types do not fit together. The classes need to be typed against the standard Disposable and the Reactive Streams Subscription, Subscriber and Publisher. Then they interoperate with real RxJava and Reactive Streams code, and the helper calls line up with their signatures.

In DeferredSubscriber, the class extends AtomicReference<Subscription3> and implements Subscription3. It keeps its completable upstream as a Disposable2. Its two onSubscribe overloads take Disposable2 and Subscription3. Those overloads hand their arguments straight to DisposableHelper.validate and SubscriptionHelper.deferredSetOnce. The RxJava helpers expect io.reactivex.disposables.Disposable and org.reactivestreams.Subscription, so the local types clash with the helpers this class already relies on. The sibling DeferSubscriber, DisposableSubscriber and ErrorCompletableObserver have the same problem. Those also need to move to the standard types, along with replacing DisposableReferences and SubscriptionReferences with the RxJava helpers.

I plan to swap the types in place: the AtomicReference parameter, the implemented interface, the upstream field and both onSubscribe signatures. I will add imports for Disposable, DisposableHelper, Subscription, Subscriber and Publisher. I won't write adapters between the local and standard types, because that keeps two parallel hierarchies and the helper calls would still need conversions. Behaviour stays as it is. The validate guard still lets the completable onSubscribe act only once, and deferredSetOnce still keeps early demand in requested until the second-stage subscription arrives. The parameter names disposable2 and subscription3 can stay for now, since they are only cosmetic.

One thing still needs a look. The outer class extends Publisher<R>, but org.reactivestreams.Publisher is an interface, so it probably has to become an implements clause or some base class. ConditionalSubscriber and CompletionObserver also need checking to confirm they declare the standard types. Tests should pin down three things: demand requested before the deferred subscription arrives is forwarded when it arrives; a second completable onSubscribe is rejected; and cancel releases both stages.